The about-screen tests check only part of what users see. The test for the about screen covers the privacy row, but not the website row: nobody checks that the row shows the app's site address and opens it when tapped. The settings drawer test covers the save-original switch and the tutorial row, but not the version label. I want both gaps pinned down, so that a broken link or a wrong version string fails a test instead of reaching users.

Today the AboutActivity test builds the activity, taps R.id.privacy and checks that the next started intent is an ACTION_VIEW for the privacy page. The website row, R.id.web_site, gets no check at all. I'll widen that test and rename it rowsOpenTheirPages. It will first assert that the row's text equals R.string.app_web_site. It will then tap the row and assert that the next started activity's data string is that same string. The privacy check stays after it. Order matters: getNextStartedActivity pops from a queue, so the website intent has to be taken first or the privacy check would read the wrong intent. Reading the expected value from the string resource, rather than a hard-coded address, keeps the test in step with the resource.

In the drawer test, AboutFragment is added to the host's content view, and I'll add an assertion on tv_app_version. The version text is built from R.string.version, a space and the version name. I'll hard-code "1.0.32" as the version name. That is brittle: every version bump will break this test, so it probably needs a look whenever the build's version name changes. The alternative is to read the version name from the package manager, but that would only mirror the code under test. A fixed literal pins both the format and the value. The rest of the drawer test stays as it is.